The Android notification and platform wrapper code passes raw magic numbers and bare strings to framework calls: system service names like "alarm" and "notification", intent and window flags as integers like 268435456 and 128, alarm type 0, and file mode 0. A reader has to decode each value by memory or from comments, and the comments can drift from the code. I want every such call written with the named Android constant it stands for, so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

Today LocalNotificationWrapper looks up its services with getSystemService("notification") and getSystemService("alarm"). It schedules with set(0, when, pi), adds flag 268435456 to the broadcast intent, and opens the id file with openFileOutput(FILE_NAME, 0). The comment in WriteScheduledNotificationIds explains that mode 0 means MODE_PRIVATE. Nothing is broken; the values are just unreadable. The same pattern sits in the alarm receiver ("notification", 268435456, flags 16) and in ApplicationActivity ("activity", window flag 128). I'd rather fix all of them in one pass than leave the style half-converted.

Each literal maps to a constant with the same value: Context.NOTIFICATION_SERVICE, ALARM_SERVICE and ACTIVITY_SERVICE, Context.MODE_PRIVATE, AlarmManager.RTC_WAKEUP, Notification.FLAG_AUTO_CANCEL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could keep the literals and add comments, as some of the code already does. That is exactly what drifts, so I'm using the constants and trimming comments that only restated the number. Comments that explain why stay, such as FLAG_ACTIVITY_NEW_TASK being needed from a receiver context and MODE_PRIVATE overwriting the file. The one judgement call is 268435456. The framework uses that bit under two names, and the right name depends on the call. In the receiver it goes on an activity intent passed to PendingIntent.getActivity, so it is Intent.FLAG_ACTIVITY_NEW_TASK. In the wrapper it goes on the intent passed to PendingIntent.getBroadcast, so Intent.FLAG_RECEIVER_FOREGROUND is the name that describes it there. The bit is unchanged, so behaviour is too, but the name now matches what the framework does with it.

Other required changes are small. ApplicationActivity needs an import for android.view.WindowManager. Context has to be visible in each file; the wrapper already uses it as a type, and the other two probably do as well, but I'll confirm the imports compile. I'll also confirm RTC_WAKEUP really is 0 rather than assuming it, since swapping it for RTC or ELAPSED_REALTIME would quietly change when and whether the alarm wakes the device. The string constants also need to match exactly, since a wrong service name would give null and end in the catch blocks.

Behaviour is meant to be identical, so a test should pin down equivalence. A small unit check could assert that each constant equals the literal it replaces. On a device, scheduling a notification should still fire at the given time, tapping it should still open ApplicationActivity and dismiss it, and cancelAll should still clear scheduled alarms. The id file written by WriteScheduledNotificationIds should still read back through ReadScheduledNotificationIds.